The activity_program_details binding resolves its fragment container through a nested ViewIds id holder and a ViewFinder helper from an unclear package. Other bindings mix y8, m9, views and viewbinding variants. It should use the standard R.id ids and androidx view binding lookup, so every binding is consistent and easier to maintain.

Right now ActivityProgramDetailsBinding imports R.ViewIds and y8.ViewFinder. Inside the labelled missingId block it sets id to ViewIds.fragmentContainer and calls ViewFinder.find on the root view. If that returns null, it breaks out to the missing-view error. Other bindings do the same job through m9.ViewFinder, views.ViewFinder or viewbinding.ViewFinder, with the id coming sometimes from R.id and sometimes from R.ViewIds. I want one convention across all of them: R.id ids and androidx.viewbinding.ViewBindings.findChildViewById.

The swap here is mechanical. The id assignment becomes R.id.fragmentContainer, the lookup becomes ViewBindings.findChildViewById, and the R.ViewIds and y8 imports go away. The null check and the break to the error stay as they are, so a missing container still reports its id. The sibling bindings change the same way.

Once nothing references the ViewIds holder or the old ViewFinder classes, they can probably be deleted, but that needs a check. A test should confirm that binding succeeds when the container is present. It should also confirm that a missing container raises the error naming R.id.fragmentContainer.